The notifications screen's action handler does not compile, which blocks the build. It still points at the old home of the shared view-visibility helper, calls its base constructor too late, and treats the activity's binding as a plain binding. It should build and keep toggling the filter card's loading indicator.

The handler's constructor assigns `kind` and `activity` before calling `super(1)`. Java rejects that, so the base call has to come first. The field assignments are plain stores, so moving them after it changes nothing in behaviour. The import of `CarMapper` from `app.ui` is stale. Other screens, such as the LandeVo handler and several adapters, now take it from `app.view`, so I point this file there too rather than adding another copy. `getBinding()` on the activity probably comes back as the generic base type, so assigning it to a `NotificationsBinding` fails. I cast it explicitly instead of changing the base class signature, which would touch every screen.

The rest of the state handling stays as it is. It submits the notifications list, shows loading on `cardFilter` when `isLoading` is set, and otherwise calls `hideLoading()`. I should confirm `hideLoading` is reachable from `BindingActivity`. A test should pin down both branches: loading shown on the filter card and hidden otherwise.